Triggering this action on a group of selected figures deletes them from the drawing, when it is meant to move them behind everything else. The selected figures should stay in the graph, sit beneath all unselected figures, and keep their stacking order relative to each other.

Right now applyToGroup takes the selection sorted by z-order via sortedByZOrder, copies it into a list, and walks it from the topmost figure down. It calls graph.removeFigure on each figure and then graph.refresh once. So the figures disappear, which is not what this action should do. I keep the same ordered walk and swap the per-figure operation for graph.sendToBack. Walking from top to bottom matters here. Each figure sent to the back lands beneath the one sent before it, so the lowest selected figure ends up at the very bottom and the relative order of the selection is preserved. Walking bottom-up would reverse that order. Copying into a list still matters because each move changes the graph's indices, while the list keeps its own order.

For the redraw, I call graph.repaint once after the loop rather than refresh. A reorder probably only needs a repaint, though I still need to check what refresh does beyond that. I also need to check whether the action's name, label or menu wiring elsewhere should reflect the new behaviour. A test should select several interleaved figures and assert three things: none are removed, all sit below the unselected ones, and their mutual order is unchanged. It should also cover a single figure and a selection that is already at the bottom.